The disjoint "in reverse" composer that writes into an 8-bit alpha destination through a component-alpha mask ignores the source picture completely. It computes the destination factor from the mask alpha alone, so a translucent or fully transparent source comes out the same as an opaque one. Per the compositing rules, the source alpha should scale the mask before the factor is computed. This gives wrong results whenever a client composes with a non-opaque solid source. The composer should take the source alpha into account, and its documentation should say what is actually read.

Right now the composer reads only the top byte of each mask pixel and the destination byte. It computes fbA as 255 * (255 - maskAlpha) / destAlpha. A zero destination counts as an unbounded ratio, and anything over 255 becomes a factor of 0. The result is destAlpha * factor, rounded with the +127 / 255 trick. The class comment even says the source pixels are never read. That is the bug. The disjoint-in-reverse factor is max(0, 1 - (1 - As)/Da), and with a component-alpha mask, As is source alpha times mask alpha, not mask alpha alone.

The source picture here is treated as a single pixel, which is the solid-fill case. So I'll read element zero of the source drawable's int buffer once, before the loops. I'll take its top byte as source alpha. Reading per pixel with wrapping would cost more for no gain, and repeat or tile handling for larger sources probably needs a separate look. It is worth checking that every caller really hands this composer a one-pixel int-backed source, because the cast would fail otherwise. Inside the loop I'll compute as = (Sa * Ma + 127) / 255 with the same rounding style as the rest of the file, then use as in place of the raw mask alpha in the fbA expression. The zero-destination branch and the clamp stay the same.

I'll update the Javadoc, the formula comment and the worked example. With a source alpha of 255, the old example (dest 200, mask 100, giving 197 and a factor of 58) still holds. Tests should pin down a few cases. Source alpha 255 should reproduce the old results. Source alpha 0 should give as = 0, so the factor is 0 whenever the destination is below 255. A mid-value source, say 128, with a mask of 255 should rescale as expected. A zero destination should stay zero.